The spelling question view still sizes its layout through DimenUtils.dp2px. That covers the guide highlight's corner radius and padding, the guide's vertical offset, the bottom container's margin with the keyboard shown and hidden, the stem's bottom margin, and the full height given to the keyboard height monitor on configuration change. Neighbouring screens and dialogs are moving to ScreenUtils2 for dp-to-px conversion. This view should do the same so the project converts dp one way everywhere and keeps one helper for it. The spacing it produces must not change.

ChnSpellEngQuestionView does all of its dp-to-px work through DimenUtils.dp2px. The calls are in a few places. One is the GuideHighlightBuilder for tipContainer, which takes a rounded-rectangle radius of 8dp, padding values of 10dp and 4dp, and a 6dp offsetY inside the RelativeGuide's offsetMargin. Another is the keyboard-shown handler. It sets bottomContainer's bottomMargin to the absolute value of screenHeight minus heightDiff minus statusBarHeight, plus 18dp. It sets engWriteStemView's bottomMargin to the same offset plus 31dp plus bottomContainer's current height, and sets the stem's height to 0. The keyboard-hidden handler puts bottomContainer back to 18dp. Finally, onConfigurationChanged passes dp2px(newConfig.screenHeightDp) to keyboardMonitor.setFullHeightInt.

Nothing here is broken in behaviour. The need is consistency. Related files are moving to ScreenUtils2 for dp conversion: the Kotlin fragment for the same question type, SelectDialog, and ChnSpellEngQuestionView2, which already imports ScreenUtils2 and is also dropping ContextDpUtils. This view is one of the places still on DimenUtils, so it moves too. Once no caller needs DimenUtils, the dp conversion lives in one helper. Whether DimenUtils can be deleted outright still needs a look across the rest of the project, since other callers may remain.

The simplest approach is a one-for-one swap. Every call takes a float literal or an int and returns an int, and the other callers use ScreenUtils2.dp2px the same way with both float and int arguments. So each DimenUtils.dp2px becomes ScreenUtils2.dp2px with the same argument, and the expressions around it stay the same. I could instead compute pixels from getResources().getDisplayMetrics() locally, or go through a context-taking helper like the dpToPxFloat that the second view now uses. Both would bring in a second style of conversion in a file that only needs the plain int form, which defeats the point. I also won't touch the Math.abs margin arithmetic, the height-0 trick, or the fact that the hidden handler restores only the container and leaves the stem's margins alone. Those are existing behaviour and outside this change.

There are two edge cases. The first is rounding. DimenUtils and ScreenUtils2 may round fractional pixels differently, for example truncating versus adding 0.5. On some densities that could shift a margin by a pixel, so I should check that the two implementations agree. If they don't, accept it knowingly. The second is which metrics the helper reads. onConfigurationChanged converts screenHeightDp right after a configuration change, so ScreenUtils2.dp2px should read current display metrics rather than values cached at startup. That needs checking in ScreenUtils2 before relying on it for the keyboard monitor's full height.

For the other edits, the DimenUtils import goes away and a ScreenUtils2 import is added. Those are all the references in this file. KeyboardHeightProvider comes from the same utils package and stays imported. The sibling files are converted in the same pass so the migration stays consistent.

A test should pin down the pixel values at a few densities. With the keyboard hidden, bottomContainer's bottomMargin should equal the px value of 18dp. With the keyboard shown, and given screenHeight, heightDiff and statusBarHeight, the container's margin should be the absolute offset plus 18dp. The stem's margin should be that offset plus 31dp plus the container height, with the stem's height set to 0. After a configuration change, the monitor's full height should equal screenHeightDp converted to px. Comparing these against the values DimenUtils gave would show any rounding drift.